In FastSearchCore's indexing code, both loops that build wordsIndex from tokenized text copy each token into a pointless local alias before using it. It adds noise to code that is already repetitive and makes the loops harder to read and maintain. Please tidy this up so the token is used directly. Indexing behaviour must stay exactly the same.

Right now, in both places where tokenizer output is walked (over it.title, and over each string in the inner loop), the lambda parameter w is immediately assigned to val ww. Then ww is used everywhere: creating the empty mutableMapOf entry in wordsIndex, checking get(i), and calling set(i, ...). The alias does nothing. It is an immutable copy of an immutable parameter, so I can drop it and use w in place of ww without any change in meaning. I'll apply the same edit in both loops so they stay parallel.

I notice the if/else that follows does the same set(i, ...) in both branches, even though the comment says one branch is meant to avoid a push. Folding it into a single call is tempting. But I'm keeping this change to a pure rename, so the branch structure stays as it is and can be looked at separately. The wordsIndexFromStart prefix handling is also left alone. No other code should be affected, since the alias was local to each lambda. For testing, an existing indexing or search test that checks wordsIndex contents for titles and secondary strings should pass unchanged.